The message source is shared by all request threads, but its per-locale, per-basename cache of placeholder processors uses plain hash maps with no synchronisation. Concurrent first lookups, such as several requests hitting a new locale at once, can corrupt the cache or fail. Message resolution should work reliably under concurrent requests, and similar shared caches elsewhere should get the same treatment.

Today `processorMap` is a `HashMap` keyed by `Locale`, holding nested `HashMap`s keyed by basename and then by message key. `getMessageProcessor` fills them lazily: it gets each level, and on null it creates a new inner map and puts it. The field's own comment admits that concurrent first lookups are not synchronised. Since the message source is a shared singleton, unsynchronised writes to a `HashMap` can corrupt its internal structure. I'll make every level a `ConcurrentHashMap`, including the inner maps created in `getMessageProcessor`, and reword the comment. That keeps the lookup logic and the method signatures unchanged, and it avoids locking every message lookup the way a synchronized method would. The get-then-put sequence is still not atomic, so two threads can each create an inner map or processor and one of them wins. This change is about keeping the maps structurally sound; it does not make creation exactly-once.

One edge case needs a look. `ConcurrentHashMap` rejects null keys and values, so a null `locale`, `basename`, key or processor would now throw where the old `HashMap` accepted it. I need to check the callers for that. The same pattern exists in `DelegatingCodebookFactory.providerCache`, which I'll switch as well, and other shared caches probably need the same review. A test should run many threads doing first lookups across several locales and basenames, and assert that none of them throws and that each gets a usable processor.